The video list fragment for a category misbehaves in three ways. First, after Android recreates it (for example on rotation or process restore), it forgets which category it was showing, because the category id only lives in a field. Second, when a load-more response arrives after the user has already pulled to refresh, or after another page request has gone out, the stale page gets appended to the list. Third, a failed load-more, whether from an error status or bad JSON, leaves the page counter advanced and the footer stuck loading. I want the right category kept across recreation, stale pages ignored, and failed pages retryable.

Right now getInstance only assigns cateId to a field, so when the system recreates the fragment through its empty constructor, cateId comes back null and the request goes out for no category. The standard fix is to put the id into the arguments Bundle and read it back in onViewCreated. I'll keep the field assignment in getInstance so any code that reads it before the view exists still works.

In the request method, the callback reads mRefreshHead and currentPage at the moment the response arrives, not when the request was sent. So if a load-more is in flight and the user pulls to refresh, the old response sees mRefreshHead as true, clears the list, and shows page N as though it were the first page. I'll capture refreshHead and requestPage as finals before building the AsyncTaskJsonUtil, and use the captured refreshHead when deciding whether to clear. A load-more response should be dropped if a refresh has started since or if currentPage has moved past requestPage. A refresh response is never dropped, because it replaces the list anyway. Dropping it also skips setRefreshing(false). That's acceptable because the newer request will stop the spinner, but it's worth checking that load-more never actually shows that spinner.

On the failure paths, meaning a non-success status or a JSONException, a load-more has already incremented currentPage, probably in the load-more listener, though I still need to confirm that. So I'll decrement it and call loadMoreFail on the adapter, so the footer offers a retry instead of hanging. A refresh failure doesn't need this. Tests should cover four cases: a late load-more after a refresh is ignored, a failed load-more gives back the same page number on retry, cateId survives recreation, and a refresh still clears the list.